The profile permission listener no longer fits the rewritten profile edit screen. The fragment's picker is now the selected-picture bottom sheet, not the old picker dialog type, and the listener still sets that dialog's old action fields and calls fragment accessors with unclear short names. As a result it does not line up with the fragment it serves. It should work against the current fragment and sheet and keep its behaviour. When every permission is granted, both picker buttons work on the first tap and the sheet opens. When a permission is permanently denied, the settings prompt appears.

Today, when the permission report comes back fully granted, the listener reads `profileEditFragment.imagePickerDialog` as an `s4.ImagePickerDialog`. It assigns a `PickImageAction` to `pickImageAction` and a `CaptureImageAction` to `captureImageAction`, each behind a null check. It then shows the dialog through `p()` and `J0(...)` with the tag "SelectedPicture". In a separate check, not an else, a permanently denied permission makes it fetch a context through `r()` and build an `AlertDialogWrapper`, titled through `J(...)`, whose positive button opens the app settings. The fragment is now a Kotlin class whose `imagePickerDialog` is a `SelectedPictureSheet` holding `onSelectPicture` and `onTakePhoto`. Those short accessor names mean nothing against it.

I am keeping the logic exactly as it is and only pointing it at the real types and the standard AndroidX calls. The type becomes `app.picker.SelectedPictureSheet`. The two callbacks go to `onSelectPicture` and `onTakePhoto`, and the sheet is shown with `getChildFragmentManager()` and `show(...)` under the same tag. The context comes from `getContext()` and the title from `getString(R.string.txt_title_permission)`. From Java I could reach the sheet's callbacks through Kotlin-generated setters. Instead I am marking them `@JvmField`, the way the fragment already exposes `imagePickerDialog` and `photoUri`, so the direct field assignments here still read naturally. The sheet also has to extend `BottomSheetDialogFragment` directly, so that assigning it to an `androidx.fragment.app.DialogFragment` local compiles. Any other user of `BottomSheetBase` behaviour in the sheet still needs a look.

Several edge cases have to carry over. A null `imagePickerDialog` skips the wiring and the show, because each step keeps its own guard. A null context means the fragment is detached, so no prompt is built. A partial grant combined with a permanent denial shows only the settings prompt, because the grant branch needs all permissions. The sibling classes that use the same accessors change the same way in the same pass. These are `AffiliatedCompaniesSpan`, `PrivacyPolicySpan` and `ProfileAlertObserver`, and they now use `requireActivity()`, `getContext()` and `getString(...)`. Other callers of the old names probably remain and need to be found.

A test should pin down four things. On a fully granted report, both sheet callbacks are set before the sheet is shown on the child fragment manager with the tag "SelectedPicture". On a permanent denial, an alert appears with the permission title and a settings action. A partial grant with a permanent denial shows the prompt but no sheet. A detached fragment shows nothing.